The address view model, like several other view models in the app (store, password reset, password change, feedback), is written against cryptic single-letter names. Its constructor parameter carries an annotation called g0, its methods return a type called r, and results are delivered with a method called b. This makes the code hard to read and hard to check against the AndroidX documentation, and any screen that observes these results has to use the same unclear names. The view models should expose the standard AndroidX live-data type and non-null annotation under their usual names, and behave exactly as they do today.

Today AddressViewModel builds a fresh live-data holder in each of fetchAddressList, addAddress, deleteAddresses and updateAddress. It fires a signed request through RequestFactory, and in addAddress, deleteAddresses and updateAddress the ApiCallback's onSuccess parses the response with fastjson, reads the "msg" string and pushes it into the holder with b(msg). The holder type is r, and the constructor's Application parameter is annotated with g0. Nothing about the request parameters or the parsing is wrong. The problem is purely that these names say nothing about what they are, so a reader cannot tell from the source that this is a MutableLiveData and a NonNull annotation.

The fix is to import androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData. Then I use them for every declaration and return type, and call setValue where b is called now. I could keep the odd imports and add comments explaining them, but that leaves every caller still typed against r, and the comments would drift. Using the real names is the smaller and clearer change. The same pattern appears in StoreViewModel, PasswordResetViewModel, PasswordChangeViewModel and FeedbackViewModel, so I will apply it there too in the same pass. That way no view model is left on the unclear names.

The one point that needs care is the setter. MutableLiveData has both setValue, which must run on the main thread, and postValue, which may be called from any thread. I am treating b as the main-thread setter. Before I commit to that, I still need to confirm that ApiCallback's onSuccess is delivered on the main thread. If it is not, setValue would throw where the current call does not, and postValue would be the right choice. The parsing edge cases stay as they are. A missing "msg" still yields null, and deleteAddresses still sends all ids in one request, joined with commas. That includes the single-id case, where its comment notes the text matches what the loop builds.

Because the public return types change from r to MutableLiveData, every activity or fragment that stores or observes these results has to be updated in step. Probably most of them just call observe and are unaffected at source level. Any that declared a local of type r, or called b themselves, will need the new names. I also need to look at BaseViewModel and PagingViewModel, and at the other view models not yet touched, for remaining uses of g0 and r.

A test should pin down that each method still returns a live data that, after a successful response, holds the response's "msg" string. For followStore it should hold the "code" string instead. It should also check that deleteAddresses sends the ids joined as in its comment, for example {4, 7, 9} as "4,7,9". Finally it should confirm that the value is set without a threading error when onSuccess fires.